The album/artist list adapter talks to Glide through short, unclear names (a `g` options type from `com.bumptech.glide.p`, and calls named `b(...)` and `a(...)`) rather than Glide's public request-options API. The code should use the library's documented names. It would then read clearly and build against the real library, with the same placeholder and rounded corners.

Right now `ArtistListContract` keeps a `g options` field. On the first bind it fills it from `ImageLoader.buildRequestOptions(true)`, then calls `.b(R.mipmap.img_default)` and `.a(new RoundCornersTransform(r))`. Later binds reuse it. From how they are used, `b` sets the placeholder and `a` applies the transformation. Nobody reading the adapter can tell that from the names. I want the field typed as `RequestOptions` and the calls written as `placeholder` and `transform`. The behaviour stays the same. That includes the lazy null check, so the radius from the first bind is kept for every later bind.

The same pattern appears in the other adapters and in `AlbumDetailFragment`, so I am renaming all of them together rather than adding a wrapper type. A partial rename would leave mismatched types. I still need to check that `ImageLoader.buildRequestOptions` returns `RequestOptions` and that `loadImageWithOptions` accepts it. A test should confirm that the bound image gets the default placeholder and the rounded corners, and that the options are built only once.